Call sites across the Android app format strings through static-style calls such as StringUtils.getRelativeTimeString(value). The helpers should instead read as calls on the value itself, like other Kotlin code does. The coupon view holder's updated-time text should keep its present output and its handling of a null or non-numeric start time.

In CouponViewHolder, the updated-time label is built by passing coupon.activityStartTime?.toLong() into StringUtils.getRelativeTimeString. The try block catches the NumberFormatException that toLong throws on a non-numeric string and leaves the text unchanged. A null start time flows through as a null Long. Other view holders, fragments and view models follow the same pattern for fromHtml, parseColor, decodeURL, getTimeAgoString and getNumberStringWithComma. The goal is to make these helpers callable on the receiver.

Here I import StringUtils.getRelativeTimeString and call it on the nullable Long directly, which needs the helper to accept a nullable receiver (Long?), as it accepted a null argument before. The null-safe toLong call and the catch block stay as they are. Another caller also passes formalText and a separator, so the optional parameters must survive the move to a receiver. A test should pin the relative-time output for a valid timestamp, the null start-time case, and the unchanged text when the start time is non-numeric.